The cloud photo timeline page and its helper classes use misleading names. Most visibly, the method that login, retry, push and first load call to reload the photo list is named as if it registered a push listener. Names should match what the code does, so maintainers are not misled.

In the login receiver, onReceive calls refreshOnLogin, hideGuideView and then registerPushListener on the activity, held in a field named `a`. The class comment says sign-in ends with the list reloaded. The retry listener, the push callback and the first-load runnable call the same method for the same purpose. So the method's name is wrong and its callers look like they re-register a listener. I'll rename it in the activity to reloadPictures and update every caller. A second method that also reloads is not needed, because this one already does the job. I'll also rename the one-letter field to `activity`.

This is a rename only, so the order of calls and the behaviour stay the same. A test should check that the login broadcast, the retry click and a push still lead to a list reload. I still need to search for any other callers that use the old method name.